The GetArticle use case and its sibling use cases type their observables and subscribers with the unclear names `q.f_2` and `q.l_2`. That makes the code hard to read and keeps it from lining up with the RxJava types the UseCase base presumably works with. These signatures should use the standard RxJava `Observable` and `Subscriber` types.

Right now GetArticle imports `q.f_2` and `q.l_2`. It declares `buildUseCaseObservable` as returning `f_2` and `execute` as taking an `l_2` subscriber, which it just passes to `super.execute`. Nobody reading it can tell these are an observable and a subscriber. I'm replacing them with `rx.Observable` and `rx.Subscriber`. The method bodies, the `@Size(max = 3, min = 1)` contract on the arguments, and the casting behaviour the comments describe stay as they are, so ClassCastException and ArrayIndexOutOfBoundsException are still thrown on bad input.

Overriding only compiles if the signatures match the UseCase base class. I'll probably have to check that the base and TypedUseCase declare the same rx types, and update every other use case together with them. That means GetRegionForLocation, GetShouldSync, GetMagazine, GetNewsOfTheDay, GetSneakPeekList, GetConfig and SaveCategoriesSettings, including the static calls like `zip`, `defer` and `just`. A test should check that GetArticle still builds an Observable from a String argument and that `execute` delegates to the base.